SPUtil chooses its preferences file from the environment value using the bare numbers 1 and 2. That makes it unclear which environment maps to which file, and it can drift from the SDK's own environment definitions. The sandbox/develop file choice should be written against those named environments.

Right now getElexPrefs starts from ELEX_PREFS. It switches to "com.dalrolio.sdk.sandbox" when env equals 1 and to "com.dalrolio.sdk.develop" when env equals 2. The numbers carry meaning only because they happen to match whatever init passes in. A reader has to go find the environment definitions to learn that 1 is sandbox and 2 is develop. If those values ever change, the prefs file choice silently breaks. EPEnv already names these environments, so I'll compare env against EPEnv.SANDBOX and EPEnv.DEVELOP and add the import. I won't keep local constants in SPUtil, since that would just duplicate the mapping.

I still need to check that EPEnv.SANDBOX and EPEnv.DEVELOP are int constants equal to 1 and 2. If they are, behaviour stays exactly the same. If EPEnv is an enum, env's type and init would also need to change. A test should pin down that each environment value maps to its expected file name, and that any other value falls back to ELEX_PREFS.